Agency logos and header icons on the tablet screens appear cropped: only a corner of each picture is visible instead of the whole emblem. Every screen that draws these small logos should show the complete image shrunk to its slot, so the agencies stay recognisable.

Every screen draws its logo with method_25290, passing a draw size such as 12×12 or 20×20 from UV 0,0, and giving the real texture size, 64×64 or 16×16, as the last two arguments. As I read this overload, it copies a region of draw-size texels out of a texture of the given size and does not scale. The result is that only the top-left 12×12 or 20×20 patch of a 64×64 logo is shown. The fix is to pass the draw size as the texture size too. Then the UV range covers the whole texture, and the full image is squeezed into the slot. In PolisCounterReportScreen that means 12, 12, 12, 12.

I could switch to an overload that takes a separate source-region size. Matching the sizes keeps every call on the same overload, and the fix is the same one-line edit on each draw call: Polis reports, agency menu, HR, marriage, real estate, services, civic, JPN admin, medic and others. Non-square textures would stretch, so I should check that they are square. Comments that mention "from a 64×64 texture" are still worth reviewing. Checking means opening each screen and seeing that the whole emblem is shown, including the faint 84×84 watermark.